When a card payment on the invoice step asks for a one-time code, an SMS carrying that code cannot reach the code dialog that step has open. The code should fill that dialog by itself, so users are spared copying it by hand from their messages.

This file is a thin layer of top-level functions that forward to ProductDispatcher, such as showInvoiceResult. The invoice step's OTP dialog sits in ProductDispatcher.otpDialog, but nothing here exposes it, so the card payment screen and the SMS handling have no way to reach it through this layer. I am adding a read-only activeOtpDialog that returns ProductDispatcher.otpDialog. I am not handing out the dispatcher itself, because every other entry point here forwards in the same way. It is nullable because there is no dialog when no OTP step is open. Callers probably have to skip the fill when it is null, and I still need to check that the dispatcher clears the field once the dialog is dismissed.

In the companion file, otpInput exposes the dialog's otpValidation pattern under the name the card payment screen uses. startWithPop also goes there. A test should check that activeOtpDialog follows ProductDispatcher.otpDialog, both while a dialog is open and once the field is null.